MobileMetrics exposes whether the screen is compact through a function, so every call site has to write `isCompact()`. That form is moving to a property. The home loading skeleton, which sizes its hero from this check, must follow so the code compiles and the skeleton height stays correct.

Today HomeLoadingSkeleton calls MobileMetrics.isCompact() to pick the hero shimmer's height: 440.dp on compact screens and 340.dp otherwise, with zero-radius corners. MobileMetrics is switching to an isCompact property. Once it does, the call with parentheses will probably no longer compile. The fix here is to read the property the same way, so the logic does not change. The height values, the RoundedCornerShape(0.dp), and the rest of the column stay exactly as they are.

Other call sites need the same edit, including MobileHero's `compact` and AuthStartScreen's `isCompact`. Any remaining uses in the project still need a search. A test can pin down that the skeleton's hero measures 440.dp when compact and 340.dp when not. It is also worth checking whether the property is still evaluated in composable scope, because it may depend on composition locals. That depends on how MobileMetrics defines it.